The red envelopes record screen sets its list header's white background through a list helper that probably no longer exists after the pull-to-refresh list rework. The screen should still build and keep a pure white header above its records.

In bindData the activity sets the adapter, clears the list selector and asks the list returned by getListView() to paint its header pure white with setHeaderBg. It then sets the refresh circle's background with setCircleImageViewBgColor and configures the title bar. The list widget is being reworked into XListView, a swipe-refresh layout wrapping a load-more list. I expect setHeaderBg is gone there, so this call probably no longer compiles.

Rather than add a one-line setHeaderBg wrapper back onto the widget, I'll set the background directly on the list's headerView with setBackgroundResource(R.color.pure_white). The effect stays the same and the widget's surface stays small. I still need to confirm that headerView is reachable from this activity and is non-null by the time bindData runs. A check should confirm the screen builds and that the header area above the records is white, not transparent or the default.